The full-image screen, which shows, saves and shares a design, is hard to read and maintain. Image loading, permission checks and action-bar styling all go through short, unclear names such as `a_2.a`, `b.a.a.c_2.a` and `actionBar.i()`, so nobody can tell what a call does without tracing it.

I'd like the screen to use the ordinary, readable image-loading and AndroidX calls. Loading, saving, sharing and the permission prompts should behave exactly as they do now.

Saved file names for online designs are also derived from a hard-coded web address. Naming should follow the app's single notion of where each category's images live, so the two cannot drift apart.

Today `loadImage` builds a bitmap request through `b.a.a.c_2.a(this).a()` into a `b.a.a.k<Bitmap>`. It feeds that request the URL from `DesignApp.getImagesForCategory(currentCategory).get(imageIndex)`, applies an options object built as `new b.a.a.f.f().a(com.bumptech.glide.load.b.s.d)`, and hands the result to `ShowImageBitmapTarget`. The three permission checks in `saveImage`, `shareWithPermissionCheck` and `saveImageAt` call `a_2.a(this, WRITE_EXTERNAL_STORAGE)` and compare the result with 0. `onCreate` calls `actionBar.i()`, looks up the primary colour with `a_2.c`, and passes the int to `actionBar.a(n)`. None of these names says what it does, so I have to work out the intent from context.

From that context the mapping is fairly clear. The request is Glide's `with(this).asBitmap()`, then `load(url)`, then `apply` of `RequestOptions` with a disk cache strategy, then `into` the existing target. I map `s.d` to `DiskCacheStrategy.RESOURCE`, and I keep that same mapping in `ShowImageOffline` and `UrlGridAdapter` so every screen caches the same way. The permission check is `ContextCompat.checkSelfPermission`. I keep the literal `!= 0` comparison so behaviour does not shift, and 0 is the granted value. The colour lookup is `ContextCompat.getColor`. For the action bar, `i()` reads as `hide()`. `ActionBar` has no setter that takes a colour int, so I wrap the colour in a `ColorDrawable` and pass it to `setBackgroundDrawable`.

I could have added a small local helper that hides these calls behind one more layer. That would only trade one set of opaque names for another. Calling the public APIs directly matches what the sibling screens are switching to, and it lets the `a.g.a.a_2` import go away. I still have to make sure nothing else in this file uses `a_2`. The dialog class `b.c.a.c` stays as it is. Its meaning is just as unclear, but it is a separate concern and I'm not touching it here.

The other behavioural part is file naming in the save path. Resource URIs keep their current branch: the package prefix is stripped and `.jpg` is appended. Online URLs currently have a hard-coded web prefix, plus the category and a slash, stripped off. I want that prefix to come from `DesignApp.imageFolder(currentCategory)` so it sits next to `getImagesForCategory` and is defined in one place. The edge case is exact agreement. `imageFolder` must return exactly the string the URLs start with, trailing slash included. If it does not, `replace` silently does nothing or leaves a leading slash, and the name joined onto `getPicsDirectory` becomes a full URL or a nested path, which breaks saving. I'll check `imageFolder` against how the category URLs are built.

Related pieces move together with this screen. `ShowImageOffline` gets the identical loading, permission and action-bar treatment. `UrlGridAdapter` moves to the readable Glide builder and now reads its list from `getImagesForCategory`, which is the same source `ShowImage` indexes into, so a grid position and an image index refer to the same URL. `SelectImage` and `MainActivity` extend `AppCompatActivity` and use `setSupportActionBar` and the other named action-bar methods. `SelectImage` now actually attaches the `UrlGridAdapter` to its grid.

A test should pin down a few things. `loadImage` must request the URL at the given index from the current category's list. The saved file name for an online URL must be just the trailing file name, with no folder and no slash, and a resource URI must still end in `.jpg`. When the permission is missing, `saveImage` must request it with request code 1 and stop there. After `onCreate` the action bar must be hidden and carry the primary colour as its background. An instrumented test on a device is the practical way to cover the permission flow and the Glide target.